The section comments in MatrixIO and several other classes still carry labels such as "Issue 9, part 6" or "Issue 5, part 2". Those labels mean nothing to someone reading the code. Each comment should keep only the part that names the caller it serves, so readers learn who uses each group of methods.

In MatrixIO, the comments that head each group of methods have the form "Issue 9, part 6 (RasterLayer): …". The useful part is the caller in parentheses: RasterLayer, PanoramaTool, ControlFrame or ScanImportDialog. That name and the description after it are what a maintainer needs. The issue-and-part prefix refers to some outside tracking scheme that the code does not explain. I will drop the prefix and lead with the caller's name. For the ControlFrame block, "Issue 5, part 2 (ControlFrame's live control)." becomes simply "ControlFrame's live control."

I am not adding or renaming anything and not touching any code, so behaviour cannot change and there is nothing to test beyond the build still compiling. The same pattern runs through other classes, including Geometry, Document2, Frame2, FileNamer, Item and LocatorContext. Some of those also use a bare "Part 7" or "Part 8" form, which I will rewrite the same way. I should still search the whole project for any remaining "Issue N, part" or "Part N" prefixes so none are left behind.